ClassNote and several sibling model classes (OfflineVideoLectureKey, TopBannerQuery, Project2, GetQuizSummativeByCourseQuery) call an oddly named helper, S41, for their parameter null checks and null-tolerant equality. The names h and c say nothing about what they do, so readers must look up S41 just to follow a constructor or an equals method. I want these classes to use the standard, well-known Kotlin runtime calls for the same two jobs. Behaviour should stay the same: null checks still name the parameter, equals still compares the same fields in the same order, and parcel order is untouched.

Today the ClassNote constructor calls S41.h on title, content and videoLectureTitle with the parameter name as a string. writeToParcel calls it on out, and ClassNoteCreator.createFromParcel calls it on parcel. equals compares originalId, timePosition, videoLectureId, isIAHighlight and isPublic directly, and sends the three strings through S41.c, stopping at the first difference. From how they are used, h is probably a "non-null parameter, else throw" check and c a null-safe equality. Their names hide that, which makes every one of these model classes harder to read.

The Kotlin runtime already has exactly these two operations: Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual(a, b). I could add a small local helper with clearer names, or use Objects.equals and Objects.requireNonNull. Going straight to Intrinsics is the better choice. It is the same vocabulary the other model files will use, and it keeps the parameter-name argument in the null check, so a failure message still says which argument was missing. Each call is a one-for-one swap, so no field order or short-circuit structure changes. I also need to update the comment above the return in equals, which names S41.c, so it names areEqual instead. I still need to confirm that kotlin.jvm.internal.Intrinsics is on the compile classpath for this module.

Edge cases. areEqual treats two nulls as equal and a null against a non-null as unequal. That matters little in ClassNote, where the constructor rejects null strings, but it matters in Project2 and in the query classes, whose fields may be null. createFromParcel reads strings that may come back null before they reach the constructor; the swap leaves that path alone apart from the check on parcel. The exact exception type thrown by S41.h is something I should check before I assume callers see the same exception.

The same swap goes into OfflineVideoLectureKey, TopBannerQuery (a, Banner, Data), Project2 and its Course, and GetQuizSummativeByCourseQuery, including doc comments there that mention S41.c. Tests should pin down a few things. Constructing ClassNote with a null title, content or videoLectureTitle throws, and the message names that parameter. Two notes with equal fields are equal with matching hashCode, and a difference in any one string makes them unequal. A write/read parcel round trip gives back an equal note. Keys and banners with null versus non-null fields should also compare as before.